On the user screen, a logged-in user whose profile has no avatar ends up with several "log out" rows. The list builds with a logout row already, but each time the screen refreshes it looks as if the user has just logged in and appends another one. Separately, once the fragment's view is destroyed and recreated, such as on return from the back stack, its background work no longer runs. The list should always show exactly one logout row, and the screen should keep working after its view is recreated.

When the list is first built and `UserSession.authorInfo` is present (and the host is `MainActivity`, outside "follow_list"), delete-account and logout rows are added. Later, on refresh, the code guesses that the user logged in after the build by checking that `adapter.avatar` is empty and a user id exists. It then sets the avatar, appends a logout row and redraws item 0. For a user with no avatar, `authorInfo.avatar` is empty, so `adapter.avatar` stays empty. Every refresh passes the check again and stacks one more logout row.

The empty avatar is a poor signal for whether the logout row exists. I'd rather track that fact directly than scan the adapter's data for a row with type 9. So I'm adding a `hasLogoutRow` flag. I set it wherever a logout row is added, in the initial build and in the refresh path, and require it to be false before appending. Because `onDestroyView` drops the adapter so the list is rebuilt against the new view, the flag must be reset there too. Otherwise a rebuilt list for a user who logs in later would never get its row.

In the same `onDestroyView`, `disposables?.dispose()` leaves the container permanently disposed. The fragment instance can outlive its view, so anything added after view recreation would be disposed immediately. `clear()` drops the current subscriptions but keeps the container usable. Tests should check several things. A logged-in user without an avatar should see exactly one logout row across repeated refreshes. A user who logs in after the list was built should get exactly one. After the view is destroyed and recreated, the flag should start fresh and subscriptions should still deliver.